When downloading the bid PDF fails, whether from no internet, an API error or any other exception, the landing screen's action state is left as it was. Any in-progress indication probably stays on even though an error is shown. Failures should return the action state to idle so the screen stops looking busy.

In downloadBidPdfCoroutine each catch block (InternetException, ApiException and the generic Exception) copies landingState and sets only permissionUIState to a Failure carrying a Label. actionUIState keeps whatever value it had before the call, probably a loading state set when the download began, so the screen goes on showing it as busy. I'll set actionUIState to ActionUIState.Idle in the same copy call in all three branches. That way the reset and the error land in one state emission rather than two. I'm not moving the reset into a finally block, because that would also touch the success path, and I haven't checked what that path expects.

The payslip-saving coroutine has the same gap. Its FileNotFoundException and generic catches need to reset landingState's actionUIState when isPdfDownloading is true. The duplicate branch there only raises isDownloading and sets no failure state, so I'm leaving it alone. Tests should check that each failure type yields Idle together with the right Failure message.